In the bravorio case screen, `MutableLiveData` is imported under the unclear alias `s_2`, so declarations like `formChanged`, `saveResult` and `loadResult` are hard to read. These opaque aliases should go across the codebase so the real type names appear wherever they are used.

The class `CaseNewBravoRio` imports `androidx.lifecycle.MutableLiveData` under the alias `s_2` and builds `formChanged`, `saveResult` and `loadResult` from it. The alias gives no hint of the type, so a reader has to go back to the imports to learn that these are LiveData fields. It adds nothing, because no other `MutableLiveData` in the file competes for the name. So I drop the `as s_2` and use the plain type name. Behaviour stays the same: the same class is built with the same type arguments, and the `@JvmField` annotations are untouched.

The same alias pattern appears in other files, such as `IntroductionViewModel`, the Gson `SerializedName` models, the Glide `Encoder` and `Options` in `SchemaMigration`, and the Compose types in `AppDataManager`, so I clean them all up at once. The one thing to watch is a file where an alias keeps two same-named types apart. Removing it there would cause a clash, so each file needs a check. Success is a clean compile. No new test is needed.